The coupon list in this shop fragment gets its paging out of step. A failed network request or an empty later page still moves the page counter forward, so later loads skip pages. After the no-network screen appears, a later successful load does not bring the list back. Returning to the screen re-requests a stale page instead of a fresh list.

Right now the failure callback only calls onStopLoad and swaps the list for the no-network layout. The page counter, which the load-more path has probably already incremented, stays advanced, so the next attempt asks for the page after the one that failed. The success handler for case 1 never hides productsearch_noNetWorks or shows mListView again, so once an error has happened the list stays hidden. An empty later page is appended as nothing, but page still points past the end. onResume calls requestData with whatever page currently holds, and that can be a deep or wrong page.

I roll page back by one on failure, but only when it is above 1 so it never drops below the first page. In the success path I always restore list visibility first, and I decrement page when obj comes back empty. onResume switches to downData, which I understand resets to page 1 and reloads. I still need to confirm that page-1 handling in downData. A test should check that a failed or empty load followed by a load-more asks for the same page again, and that a success after a failure shows the list.